The ask-query page crashes as soon as it opens: the set-up of the question box's length limit and character counter runs before the page has a view. The page also refers to a binding class, toast helper and history adapter that differ from the ones the rest of the app uses. The page should open cleanly, show the counter, and use the app's shared classes.

The block that sets the credit text, applies the `InputFilter.LengthFilter(maxLength)` to `queryEdit` and resets `extendLengthCheck` also finds the `ViewIds.tv_max_length` TextView through `requireView()`. That block is reached from `initView` as well as later. During `initView` the fragment has no view yet, so `requireView()` throws. The data binding, however, is already inflated by then, so I will look the TextView up through `binding.root`. That works both during `initView` and on later calls. I considered moving the call into `onViewCreated`, but the same block runs at other times too, so one lookup that works in every case is simpler. I will add a short comment saying why `requireView()` is avoided, so nobody puts it back. `tv!!` stays, so the layout behind the binding must really contain `tv_max_length`.

For the imports, I will alias `app.binding.AbstractAskQueryBinding` to `QueryMainFragmentBinding` and Toasty to `StyledToast`, and bring in `app.query.QueryAdapter` as `QueryHistoryAdapter`. The existing call sites then keep their names. I still need to check that each `StyledToast` call matches Toasty's static methods. `QueryActionListener` now declares `onQueryDelete` and `submitRating`, so the fragment's overrides must use those names. A test should open the page and confirm there is no crash, that the counter reads "0/300" on an empty box, and that the extend-length checkbox is visible and unchecked.